The view binding classes for several fragment layouts, including the "my channels" screen, refer to view IDs through `R.ViewId.<name>` when they look up child views in `bind`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve and the module does not compile. The bindings should refer to view IDs the same way the rest of the app does. Each lookup, the missing-view error and the nested top action bar binding should keep working as they do now, with the error still naming the view that could not be found.

The `bind` method in FragmentMyChannelsBinding walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out so the code after the block can report which view was missing. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.bottomGuideline`, `R.ViewId.myChannelsList` and `R.ViewId.top_action_bar`. The resource class the Android build generates exposes view IDs as `R.id`. `R.ViewId` is not a nested class I expect to exist, so every lookup in this file fails to compile. The same pattern appears in FragmentPaymentHistoryBinding, FragmentMyCouponBinding and FragmentZalbeTixBinding, so this is a shared fault across the bindings, not a one-off.

The fix is to point each reference at `R.id.<name>` and leave the field names untouched. I considered adding some alias class called `ViewId` so the existing references resolve. That would mean hand-maintaining a copy of generated IDs, which can drift from the layouts. Using `R.id` directly keeps the bindings tied to what aapt actually produces. Nothing else in the method needs to move. The cast of `rootView` to `CoordinatorLayout` stays as it is. The nested `PdsTopActionBarBinding.bind(topActionBar)` call stays too, and it keeps its own failure path for its children. The ordering rule from the comments also holds: each `id` assignment comes before its lookup, so a break still leaves the right ID behind for the error message.

On edge cases, the names have to match the layout XML exactly, including `top_action_bar`, which uses underscores while the others are camelCase. `R.id.top_action_bar` is the right spelling only if the layout declares `@+id/top_action_bar`, which I still need to check. The generic result of `findChildViewById` is still cast to the declared type. A view with the right id but the wrong class therefore still throws ClassCastException, not the missing-view error, and this change leaves that alone.

Beyond this file, I need to sweep every binding class that still uses `R.ViewId`. That covers the payment history, coupon and Zalbe Tix bindings, plus any others a project-wide search turns up. I also need to check the error path after the block. It probably turns `id` into a resource name through `getResources().getResourceName(id)`, which works with whatever integer `R.id` yields.

For tests, the main signal is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the my-channels layout and call `bind`, then assert that every field, including `topActionBar`, is non-null. A second test with a layout missing one child, such as `myChannelsList`, should assert that `bind` throws and that the message names that view's ID.